In the interstitial ad class, the stored ad unit configuration is held in a field called `waterfall`, and the parameter that carries it into `startWaterfall` is named `waterfallResponse`. Both names are misleading: the object is the ad unit's configuration info, which load passes to the event reports and show later hands to the show listener, not the waterfall itself. Anyone reading or testing this class has to work that out. Names should describe what the value is. Nothing should change in how loading, event reporting or showing behaves.

Today, once the ad unit format is confirmed as interstitial, load wraps the configuration response in a `ConfigResponseInfo`. It stores this in a local oddly named `configurationresponse`, puts it into the `AtomicReference<ConfigInfo>` field `waterfall`, and passes `waterfall.get()` to `startWaterfall`. Inside `startWaterfall` the value arrives as `waterfallResponse`. The line-item callbacks use it for `reportAdReceived`, `reportAdRequested` and `reportAdRequestFailed`. Later, `show` reads `waterfall.get()` again to build the `InterstitialShowListener`. So the one object serves two roles: it is the configuration for the event reports during load, and the configuration the show listener gets.

The problem is only in naming. The type is `ConfigInfo`, and the existing comment already says the value is stored so show can hand "the same configuration" to its show listener. Only the identifiers call it a waterfall. That clashes with `startWaterfall`, which really does run the waterfall of line items, and it makes `waterfall.get()` in `show` read as though show used waterfall state. I will rename the field to `adConfiguration` and the parameter to `configInfo`. These match the type and the comment. I will leave `startWaterfall` alone, because that name describes what the method does.

I will also drop the local and write `new ConfigResponseInfo(configResponse)` straight into the `set` call. The local adds nothing: it is set once and read once, and its all-lowercase name fits the code around it poorly. I will keep the order as it is, storing first and then calling `startWaterfall` with `adConfiguration.get()`. That preserves the guarantee the comment describes. The value used by the load reports is the exact instance show will pass on later. Passing the new object directly to `startWaterfall` and storing it afterwards would also work today. But it would reopen a window where a fast show from `onLoaded` could read the field before it is set, so I won't reorder.

There are no behavioural edge cases to handle. Every read and write keeps its position and the same `AtomicReference` semantics. The state transitions, tracker calls and `readyAtMillis` handling are untouched. On a failed configuration fetch the field is still left as it was, because the set only happens after the format check passes. The one thing to watch is that the field is `public` and marked `@VisibleForTesting`. Tests, and anything else in the project, may reference `waterfall` by name. That needs a search, and any such reference moves to the new name with the change. The `startWaterfall` parameter rename cannot break callers, since Java call sites do not use parameter names.

Beyond that search, nothing else in this class should need to change. The comment above the store still reads correctly, because it talks about the waterfall starting, which is still true. The `impressionData` setup at the start of `startWaterfall` does not touch this value.

A test should pin down the identity the field exists to carry. After a successful load, `adConfiguration` holds a `ConfigResponseInfo`. The same instance is passed to `reportAdRequested` and `reportAdReceived` on the event listener, and it is the configuration given to the `InterstitialShowListener` when `show` runs. A second check should confirm that a load rejected for the wrong ad unit format leaves the field unset. Existing tests that assert on the old field name should pass unchanged once updated to the new name. That shows the rename is purely cosmetic.